Each screen test currently sets up the application itself: it names the test application on the class and, in some cases, runs the app's startup by hand before every test. This repetition makes the suites inconsistent and easy to get wrong when a test is added. Every test should instead start under the same application setup, the way the real app starts, without declaring it per class.

Today this class, TemplateCreateTest, carries @Config(application = ScreensApp::class). Its @Before method calls GoodsTestSupport.startAsTheAppWould() and then clears sticky EventBus events. Sibling suites repeat the same annotation, and some use BaseApplication instead. SearchScanTest even registers its activity config by hand, and TemplateIndustryTest sets JCHttpConfig.ROOT_URL inside the test. My plan is to choose the test application, and the startup it runs, once for the whole module, probably in Robolectric's module-level configuration. That work lives outside this class. Here the annotation, the Config import and the startup call all go. The only per-test step left is clearing sticky events, so the setup becomes a one-line expression named noTemplateSentYet. That name says why it matters: no template event from an earlier test may leak in.

Several things still need a look. The shared startup now has to cover what the removed calls did, including activity registration and the stub server's root URL. Removing the per-class application may also change locale-dependent behaviour. In TemplateDetailsTest, the VIP-content test is pinned to zh-rCN so its expectation stays fixed. The tests should keep showing that the create screen opens from the main screen's entry point, and that a template sent in one test never reaches another.